The shared focus listener carries a branch for kind 9 that casts to the channel history adapter and channel program view holder. Nothing in this tree appears to create a listener of that kind, and the branch's dependencies probably keep the file from compiling. I want the buildable listener cleaned of that unused kind, with its focus-scale behaviour kept intact elsewhere for reference.

Today SwitchingFocusListener switches on a kind. Its branch 9 casts first to ChannelHistoryAdapter and second to ChannelProgramViewHolder. It cancels any running animation on the view, then animates the scale to 1.06 or back to 1.0 over 150 ms when scaleOnFocus is set. Otherwise it forces the scale back to 1. Finally it marks channelName and programTitle as selected to match focus. Those two types are probably what keeps this file from building, and I expect no caller constructs kind 9. The other kinds, such as 10 with ChannelNavigatorAdapter, stay as they are.

I am moving the branch, not deleting it. The same split is already being done for MultiActionClickListener, whose kind 5 goes to a companion class kept out of the build, so I want to follow that pattern. I'll put branch 9 verbatim into SwitchingFocusListenerUnbuiltKinds, comments included, and add the two imports there. Then I'll drop those imports here. I still need to confirm that no call site passes kind 9, and check what the when does for an unmatched kind, since a stray 9 would now be silently ignored. A check should pin down that this file compiles without those imports and that the remaining kinds keep their focus handling.